When I edit one of my own forum posts and save it, any images in the post disappear. The edit screen shows only the post's text, with the pictures dropped. Saving then writes back plain text with line breaks, so the stored post loses its images and the list no longer shows the picture for it. Editing a post should keep its images where they were. I should be able to change the wording around them, and after saving, the post should still show the same images in the detail view and in the list.

Right now the edit screen loads bulletin_content through Html.fromHtml, calls toString(), strips every U+FFFC object-replacement character and trims. That turns each image into nothing. On submit, the text is HTML-encoded and "\n" is replaced with "<br/>", so whatever was an <img> is simply gone. The information is available, though. The Spanned that Html.fromHtml returns puts an ImageSpan on each U+FFFC, and getSource() gives the original src.

So I'll set the Spanned itself on mEtContent and not its string, which keeps the placeholders and their spans in the Editable. Trimming needs care. I only want to drop trailing whitespace, such as the newlines fromHtml adds at the end, so I'll cut with subSequence up to the length of the string after removing trailing \s. A plain trim() would drop leading whitespace too and would change the span offsets. On submit I'll walk the Editable one character at a time. If a position carries an ImageSpan, I emit <img src="..."> with its source. Otherwise a newline becomes <br/> and any other character is htmlEncoded on its own. Encoding char by char is a little clumsy, but it keeps the span check simple, and since htmlEncode works character by character the output is the same.

There are edge cases. A user can delete the placeholder, and then the image is dropped, which is expected. Typing a literal U+FFFC without a span just gets encoded. Html.fromHtml also turns an image that sits after text into blank lines followed by the placeholder, so the content round-trips as "<br/><br/><img ...>". The test should check that the edit field shows the text, "\n\n", then U+FFFC. It should replace only the text before the first newline. And it should assert that the saved content ends with the img tag pointing at the server's file URL, and that the list row's image stays visible after resume.